The generated DI factories for the product module, and others like them in loyalty and consent, are built on our own provider and null-check types. Every module imports these types from a different package. As a result the factories don't match the provider types Dagger components hand in, and callers that hold standard javax.inject providers have to go through a custom adapter. We want these factories to follow Dagger's own runtime factory and provider conventions and accept plain javax.inject providers. Behaviour must not change: the same instances, a dependency lookup on every get(), and a failure on null results.

Today ProductProvidedModule_ProvideBackInStockABTrackerFactory implements our own DependencyProvider interface and keeps two DependencyProvider fields, one for GetBisRecommendationsABTestVariant and one for LegacyTrackEvent. get() asks both for a value and passes them to provideBackInStockABTracker. That static method calls ProductProvidedModule.INSTANCE and runs the result through NonNullCheck.checkNotNull. There are two create overloads. One takes DependencyProvider and constructs the factory directly. The other takes ProviderSource and wraps each argument with ProviderAdapter.adapt before delegating.

The trouble is that this scaffolding is homegrown and scattered. Here it comes from check, provider and inject. The beta status factory pulls the same names from utils, inject and providers, and the consent factory uses checks, injection and provision. The concepts are the same everywhere, but the packages and types differ, so nothing lines up with what a Dagger component works with. I want every factory to implement dagger.internal.Factory, hold dagger.internal.Provider fields, null-check through dagger.internal.Preconditions, and adapt standard providers with Providers.asDaggerProvider.

I could keep our interfaces and add a bridge layer. That would leave three parallel copies of the same idea and a second adapter on top of the first, and it fixes nothing. I could also drop the secondary create overload entirely. But callers that only have a javax.inject.Provider would then have to adapt their providers themselves. So I keep the two-overload shape that already exists: one primary create that takes the Dagger Provider, and one that takes javax.inject.Provider, adapts each argument and delegates. The simple name Provider now refers to the imported dagger.internal type, so the javax overload has to spell out javax.inject.Provider in full to avoid a clash.

Overload resolution needs thought. Two static create methods differ only in their provider parameter types. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider picks the more specific primary overload and a plain javax provider picks the adapting one, with no ambiguity. I should confirm this against the Dagger version on the classpath. The null check should still fail fast with a NullPointerException at injection time. Whether Preconditions.checkNotNull produces the same message as NonNullCheck probably doesn't matter, but it's worth a glance. The get() path and the per-call lookup of both dependencies stay exactly as they are. The class doc saying both are resolved again on every get() remains accurate.

The same treatment goes to the sibling factories, including the GetBisRecommendationsABTestVariant factory, BetaStatusModule and ConsentApiModule. Their docs should mention javax.inject.Provider instead of ProviderSource and DependencyProvider. The build needs a Dagger runtime that actually provides dagger.internal.Provider and Providers.asDaggerProvider, and each module's dependencies need checking for that. Components or tests that build these factories with our old types will have to switch. Once nothing references the old DependencyProvider, ProviderSource, ProviderAdapter and NonNullCheck, they can probably be removed, but I'll search for remaining callers before deleting anything.

A test should build the factory through the javax.inject.Provider overload using counting providers. It should pin down three things. First, get() returns what ProductProvidedModule.INSTANCE produces for the given variant and event. Second, each get() queries both providers again rather than caching. Third, a null from the module method raises a NullPointerException. A second case should go through the Dagger Provider overload to confirm it compiles without ambiguity and behaves the same.